The caste survey option model, like the other wire models, declares its JSON key names through an annotation from an unclear `unnamed` package. That annotation is not the one our JSON library recognises. Fields whose keys differ from the Java field names, such as ID and subID, need to map reliably. We want the models to use the library's own key-naming annotation.

Right now `CastOptionsData` marks its four fields (id, OptionDependentId, subId, value) with `NameAlias`, imported from `unnamed`. It is unclear what that type is. Gson probably ignores it and falls back to the Java field names. That breaks `id` against "ID" and `subId` against "subID", and it works only by accident where the names already match. Gson's `SerializedName` is the natural fit because the other models are being moved to it the same way. I keep every key string exactly as it is, case included. "subID" and "value" are lower-case while "OptionDependentId" is capitalised, and matching is by exact string.

The sibling models need the same swap: the other `CastOptionsData`, `CastQuestions`, `OptionsDetails`, `OtherQuestionsDetails` and the submission detail classes. After that, every remaining `unnamed.NameAlias` import still needs a search. A test should deserialize a JSON option containing "ID", "OptionDependentId", "subID" and "value" and assert that each getter returns its value. It should also serialize one back and check the keys come out with that exact casing.